The blur helper class does not build: its imports point at packages with unclear names instead of the Kotlin standard library, AndroidX and JetBrains annotations. Its bitmap loader also asks callers for a continuation argument. It should compile and load bitmaps with a plain call.

Right now BlurKt imports RangesKt, Continuation, RequiresApi, FilesKt, Intrinsics and the NotNull/Nullable annotations from short package names like fh, gg, j, pg, wg and zj. It is unclear what these packages are, and they probably do not resolve against the project's dependencies. The real homes are kotlin.ranges, kotlin.io, kotlin.jvm.internal, androidx.annotation and org.jetbrains.annotations, so I point the imports there. The other approach the code suggests is keeping Continuation from kotlin.coroutines. I am not taking it: loadBitmap declares a suspend-style signature, returning Object and taking a Continuation, but as far as the visible part goes the body reads the file and decodes it without suspending. Java callers cannot supply that continuation sensibly.

So loadBitmap becomes a plain blocking function that returns a nullable ImageBitmap. It keeps its documented behaviour of returning null when the bytes decode to no bitmap. How a missing or unreadable file is handled depends on the rest of the try block, which still needs a look. Every caller has to change. Kotlin callers that treated it as suspending should probably move the call onto an IO dispatcher themselves, because the whole file is read into memory. Alongside this, resource lookups move to the Res.drawable accessor. A test should check that a valid image path gives a bitmap and that undecodable bytes give null.